The dispatcher that backs the app's local location store no longer lines up with the DAO it wraps. It still reaches for members of LocationDaoImpl by names the DAO does not expose, so the module fails to build and nothing that depends on the local source can run. I need the dispatcher to work against the DAO as it exists now: the two location-list streams, the two inserts and the two deletes should behave exactly as before, with every operation hitting the right table and the same transaction and statement handling.

TaggedDispatcher implements network.LocalSource by driving LocationDaoImpl directly. It reaches into five DAO members. The first is dao.database, the RoomDatabase used for createFlowable, assertNotSuspendingTransaction and the begin, setSuccessful and end transaction calls. Then there are two SharedSQLiteStatement members, dao.deleteSearchStatement and dao.deletePrevStatement, for the keyed deletes. Last are two EntityInsertionAdapter members, dao.insertionAdapterOfLocationSearch and dao.insertionAdapterOfLocationPrev, for the inserts. Each access is cast to the concrete Room type at the point of use. That suggests the fields are declared with a looser type, and a wrong field would probably fail only when the cast runs.

The trouble is that LocationDaoImpl, as it stands in the project, probably does not declare those five names. Nothing else is being touched, so the DAO is the fixed side, and this file has to adapt to it. From what I read in the DAO, the members are secondaryQueue for the database, helper and lock for the two shared delete statements, and items and primaryQueue for the two insertion adapters. These names say nothing about their roles, so I can't go by name. Before I rely on the mapping I still need to check each field's initializer in LocationDaoImpl. The delete SQL tells me which statement hits LocationSearch and which hits LocationPrev. The entity each adapter binds tells me which adapter is which.

I'm only retargeting the field references. I'm not restructuring the methods or routing through public DAO methods. The dispatcher keeps doing its own work around each operation. It asserts there is no suspending transaction, acquires a statement and binds null or a string. It runs the write inside a transaction and then releases the statement in finally after endTransaction. Keeping that shape means the invalidation tracker still fires on commit. A failed executeUpdateDelete still rolls back and still returns the statement to the pool. The query callables keep their selectors, 0 for LocationPrev and 1 for LocationSearch, so the row mapping does not change.

The real risk is swapping a pair. If helper and lock are crossed, deleteLocationSearch would quietly delete from LocationPrev and the reverse. Both fields are SharedSQLiteStatement, so no cast would catch it. A crossed insertion pair is different. Both casts are to the raw EntityInsertionAdapter, so that cast would not catch it either. The mix-up would probably only show when insert binds the wrong entity type, or it might corrupt rows instead. The database field works the same way. Every RoomDatabase cast has to point at the one shared instance. If it pointed elsewhere, begin and end would not pair with the database that owns the statements.

The null binding needs no change, because bindNull(1) still covers a null key. The acquire and release pairing is the same in both delete paths. Beyond this file, I should look for any other class that reaches into the old DAO field names, since it would break the same way.

A test should cover each operation against a real or in-memory AppDatabase. Inserting a LocationSearch should make loadLocationSearches emit it and leave loadLocationPrevs unchanged, and the same holds the other way for LocationPrev. deleteLocationSearch should remove only the matching search row and not a prev row with the same key, and deleteLocationPrev the mirror case. A null key should also be exercised on each delete. Calling a delete twice in a row confirms the statement was released and can be reused.